The class that holds the project's shared argument and state checks also carries a lot of unrelated code, some of which needs classes that are neither in the tree nor on the class path, so it cannot be built as it stands. The library copies, such as the document connection that fetches and parses pages, call those checks directly on that class. The checks should be reachable under a clear, stable name that does not depend on the unbuildable parts, so the project compiles again. The checks and their messages must behave exactly as before.

Today DocumentConnection calls the check helpers directly on db0. toAsciiUrl null-checks the host. The parse path null-checks the response and requires that it was executed. It refuses a stream that has already been read, and when the charset is sniffed from meta tags it checks the selector string and the parsed match list. An explicit charset must be non-empty, and when the charset info says a leading character must be skipped, the skip of one character has to succeed. db0's companion mixes these helpers with ad instances, a font-provider certificate lookup and other members that pull in classes the build does not have. Any caller that names db0 is therefore tied to the whole unbuildable file.

I am splitting db0: the unbuildable members go into a file that is kept but not compiled, and the helpers others rely on stay in db0.kt. I also want a neutral name for library copies and NetworkMonitor to call. My choice is a small Java class, FeatureFlags, that extends db0. That way the static helpers resolve through db0 under the new name without copying their bodies. It forwards only where callers use another name: checkNotNull goes to checkExpressionNotNull, and mapCapacity goes to growCapacity. I could keep calling db0 directly, but then every copy stays coupled to whatever db0 happens to hold. Moving the helper bodies into a new class would duplicate logic that db0.kt still uses internally.

In this file the work is mechanical. Every call moves from db0 to FeatureFlags with the same arguments, and the message strings stay word for word: "Request must be executed…", "Input stream already read and parsed, cannot re-read.", and the charset message. The method names here (checkObjectNotNull, checkTrueWithMessage, checkFalseWithMessage, checkNotEmpty, checkNotEmptyWithMessage, checkTrue) are used unchanged, so they must exist as static members reachable from db0. That probably needs a look, because the abstract onResult moves out with the other members. The same swap is needed in SessionBundleValue, SwitchFunction and probably other callers.

A test should pin down the unchanged behaviour. Parsing a response that was never executed should fail with the execute message. Parsing twice should fail with the re-read message. An empty explicit charset should produce the charset message. A null host in toAsciiUrl should still be rejected. A normal fetch should still parse, both with sniffing and with an explicit charset.